The blind-date screen's tests cover only the singles grid of the stored county and its sex filter. The other bottom tabs have no coverage. Nothing checks that the matchmakers tab lists the county's matchmakers with the singles they recommend. Nothing checks that the "me" tab shows the logged-in partner's own singles a page at a time, or that a single can be deleted from there and the count updates. Nothing checks what happens when the single to delete is already gone. These flows talk to the backend and can break silently, so they need tests against the stub server.

Today the test class for the find-mate screen builds FindMateActivity under Robolectric and exercises only the first page, the singles grid and its male filter. The matchmakers page (FindMateMeiRenFragment) and the "me" page (FindMateMeFragment) are reached by tapping the bottom bar, and no test does this. I want three new scenarios: the matchmakers ranking, the "me" tab's own singles with paging and deletion, and the deletion error path.

Reaching each page is the same every time. I tap the child at a given index of the bottom view group, idle the main looper, and look up the fragment by its tag. I'll put that in a small static helper, tab(activity, index, tag). I'll make it package-visible rather than private because the detail-activity test also needs to open the "me" tab to check follows. For rows and text I'd rather reuse ScreenSteps.rows and ScreenSteps.text than copy them. They live in the activity package and are package-private, so ScreenSteps and those two methods have to become public. The alternative is a second copy of the measure/layout trick in this package, and I don't want that.

For the matchmakers tab I wait for one row and assert on what the stub's data should render: name 王红娘, love count 100, first recommended single 刘芳, and the "共4人推荐" label. This pins the mapping from the ranking response into the row's fields.

The "me" tab needs a token. I store one for 13800000001 in the shared prefs before launching. Then I wait for tv_release_num to read 7. I also check the name 张合伙 and that the real-name verification block ll_renzen is hidden. The own-singles list sits in a child fragment of FindMateMeFragment, and I get it as the first child fragment's rv_list. The point about paging is that rows appear in batches of six. So I first wait for six rows. Then I wait until the adapter's data holds all seven, which only happens if the next page is requested. I cast to BaseQuickAdapter to read getData(), because getItemCount() probably includes footer or load-more items. Deleting goes through ll_del and then the confirm dialog's right button. After that both the header count and the list should drop to 6, since the count and the list are updated separately and either could lag.

For the edge case I remove the first single from the stub server's data after the list has loaded, then delete that row. The server should refuse, and the screen should show its reason as a toast, "该单身信息不存在". I wait on ShadowToast's latest text instead of asserting right away because the call is asynchronous. This depends on the stub returning that message for a missing single, and I still need to confirm that it does.

The class comment should grow to describe the matchmakers tab and the "me" tab's paged, deletable singles. The follow/unfollow path on the "me" tab fits better in the detail-activity test, where a single gets followed first. That test will reuse tab() and the now-public ScreenSteps. All the waits go through TestBackend.await so that network callbacks can land before the assertions run.